Every screen that picks or takes a photo for cropping matches the gallery and camera results by the bare numbers 0 and 1 in onActivityResult. These numbers have to agree with whatever the crop helper launches with. I want those result codes to have one shared, named definition so the screens cannot drift out of sync with the helper.

Right now SettingPersonalDataActivity's onActivityResult switches on requestCode with literal cases: 1 for the camera return and 0 for the gallery return. The camera branch starts a crop from CommonCropPhotoUtil.mTempPhotoPath, but only if that path isn't empty. The gallery branch crops data.getData(). The same literals are spread across many activities, and each one relies on CommonCropPhotoUtil probably starting the gallery and camera intents with exactly those numbers. If the helper ever changes, every screen breaks silently.

I'll have CommonCropPhotoUtil own the values as compile-time constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. They must be static final ints so they still work as switch case labels. The places inside the helper that start the intents should use them too, and that still needs a look. Each activity swaps its literals for the names. The values keep 0 and 1 so behaviour doesn't change. I'll leave the existing null-handling of data alone here. A check worth pinning is that the constants still equal 0 and 1 and don't collide with UCrop.REQUEST_CROP.